Several activities, SettingActivity among them, reach their resources through per-type import aliases such as IdRes, LayoutRes and DrawableRes instead of the usual R.id, R.layout and R.drawable. It is a nonstandard style. Readers have to map each alias back to its resource type, it breaks from common Android practice, and it makes the code harder to search and move between files. I want these activities to refer to resources through the generated R class directly, in a consistent way, with no change in behavior.

SettingActivity currently imports com.dormetro.android.R.drawable as DrawableRes, R.id as IdRes and R.layout as LayoutRes. Every resource reference goes through those aliases. The content view is LayoutRes.activity_setting, and the toolbar icon is DrawableRes.toolbar_icon. The toolbar is looked up with IdRes.toolbar, and the container is IdRes.fragmentContainer, passed to every addFragment call in the type switch. The activity also uses IdRes.tipView, IdRes.titleText and IdRes.settingButton in its helper methods. The aliases change nothing at runtime, but they hide which resource class is meant unless you scroll up to the imports.

I could keep the aliases and only rename them. I could also bring in individual constants or use static-star-style imports of R.id members. Both choices keep the indirection, and the second would also make the ids look like local names. The plain way is a single import of com.dormetro.android.R with fully qualified R.id, R.layout and R.drawable at each use. That is what most Android code looks like, and it carries the same meaning. The other activities I'm touching use the same alias pattern, so I'll apply the same change to each. ResetLockPasscodeActivity and FindIdPwActivity also alias R.color and, in FindIdPwActivity, R.string. That keeps the codebase consistent and avoids a mix of styles. Other activities probably still use the pattern, and they need a look.

The change is mechanical, but I have to be thorough in each file. If one IdRes reference survives after its import is gone, the build breaks at compile time, and that is the failure I want. It is far better than a silent mix-up. I'll check that every alias in a file is replaced before I drop its import. That includes less obvious spots like the currentBaseFragment getter, the findCachedView lookups in hideTipView, setToolbarTitleText and showButtonWithListener, and the fallback else branch that adds InviteFragment.

One subtle point is name clashes. Importing R unqualified could clash if a file already imports some other R, such as android.R or a library's R. In SettingActivity the only R-related imports are the three aliases being replaced, so nothing clashes there. In the other files I'll watch for any existing android.R usage, which would need full qualification.

I won't touch anything else in these files. The AnalyticsUtils alias import is a different kind of alias and stays as it is. The same goes for the intent-extra handling, the event names logged per type, and the fragment chosen for each TYPE_ constant. The help branch still builds the report fragment with reference arguments when reference info is present.

There is no new behavior to test, so the compiler is the main check. A successful build proves every reference resolves to the same generated constant. Beyond that, a quick smoke run of SettingActivity with a few EXTRA_TYPE values would do, confirming that the layout inflates, the toolbar icon appears and the expected fragment lands in fragmentContainer. Doing the same for the signup and passcode-reset flows confirms the id and color lookups still work there.